The view binding and data binding classes look up view ids through `R.ViewIds.*`. Android resource ids for views live under the `R.id` class, so these references do not resolve. The bindings need to point at the real resource ids so the modules compile and each view lookup uses the correct id.

The `bind` method in this account-details binding sets `id` for each required view and then calls `ViewBindings.findChildViewById(rootView, id)`. On the first missing view it does a labeled `break missingId`, which leaves that id in place for the error message. Each assignment reads from `R.ViewIds`, for `iv_back`, `page_indicator`, `tv_phillip_account`, `tv_title` and `view_pager`. Generated resource classes put view ids under `R.id`, so these names probably do not resolve. The fix is to point every reference at `R.id` and keep the lookup order and the labeled-break logic as they are. The field `tvBrokerAccount` still maps to the id `tv_phillip_account`, and I leave that mismatch alone.

The same wrong prefix shows up in the other bindings: the wealth fund and choose-bonus `bind` methods, and the `sViewsWithIds` / `viewIdToIndex` tables in several data-binding impls. Some of those use the fully qualified `com.melritec.market.R`. I rename the prefix only and leave the slot numbers unchanged. A build check should confirm these bindings compile. A test that inflates the layout with one view removed should confirm the reported id names that view.